The ChatTplA16 three-seat layout does not line up with the shared RoomMicSeat component. It passes argument names that the seat component does not take, such as channelMaskHeight, micInfo, isVoiceOpen, nickname and onUserClick. It also types the user-click position with an unclear nullable ColorKt from a geometry import, where a screen position is what is meant. The layout should call RoomMicSeat with that component's actual parameters and report user clicks as a user id plus a non-null Compose Offset. That would make it consistent with the other room templates so it compiles and callers get a usable position.

Right now ChatTplA16 keeps its callbacks stable with rememberUpdatedState and wraps them in remembered lambdas, onMicStatus and onUser. It then places three RoomMicSeat calls keyed by micList[1], micList[0] and micList[2].position, with a 78.dp centre seat and 58.dp side seats. The seat calls use parameter names that the other templates' updated calls never use: channelMaskHeight, micInfo, isVoiceOpen, nickname and onUserClick. The user callback is typed (String, ColorKt?), imported from a geometry package whose meaning is unclear. The value flowing through it is a position, so a color-like nullable type is wrong.

The other room templates (ChatTplA10, ChatTplC1, SeatRow, VoiceSeatGrid) are moving to one RoomMicSeat signature: micSize, mic, speaking, badgeUrl, onMicStatusClick, and onMicPositioned typed (String, Offset). I'm matching A16 to that signature instead of adding an adapter or overload to RoomMicSeat. Any shim would keep the divergent names alive, and every caller is converging anyway. Switching to a non-null androidx.compose.ui.geometry.Offset changes the public onUserClick type, so callers of ChatTplA16 probably need a look. Anything passing a lambda that expects a nullable second argument will now receive a non-null Offset, which is fine for them. Anything typed against ColorKt needs updating.

The nickname values go into badgeUrl, which is odd naming. The other templates do the same with their name maps, so I'm following that mapping rather than inventing a new slot. I'm keeping the sizes, key choices, seat order and the stable-lambda wrapping exactly as they are. The existing comment still holds that micList needs at least three entries or the indexing throws, and I'm not changing that precondition here. A null onUserClick still makes clicks no-ops through the safe call.

A test should render ChatTplA16 with three mics and check two things. First, the centre seat gets the larger size. Second, tapping a seat invokes onUserClick with the seat's user id and an Offset. The mic-status callback should still forward the MicInfo and MicStatus unchanged. Swapping in a new callback between recompositions should reach the latest one without recreating the seat lambdas.